The dive-creation tests only check scuba: they never confirm that each dive type opens its own form with its own fields, or that freedives are numbered apart. The shared test base has no way to open a form's type-specific detail section, so these flows cannot be tested. The wanted outcome is tests that cover every dive type.

The shared test base already has small helpers for driving a form. type binds a row found by its translated title and sets the value, and press handles buttons. Nothing opens the section behind a form's dive-type switch row. Fields such as the extended-range gas row only appear once that section is open, so a test for the XR or SCR forms cannot reach them. That row is titled with the dive type's own description, not with a translation key, so the existing t(key) lookup does not fit it.

I'll add a details(form, DiveType) helper. It finds the row through row(form, type.getDescription()), binds it with FormElementSwitchToggleBinding, clicks btnOpen, and then calls idle() so the opened section is laid out before any assertions run. Passing the enum, rather than a raw string, keeps callers from spelling titles by hand. This needs imports for DiveType and the switch-toggle binding. The create test should open the XR form, call details, and assert that the xr gas row exists and that the number is still "3". It should then do the same for SCR, and check that freedives get their own numbering.